RestartableContent.invoke is hard to read. Its parameters carry meaningless names, obj and obj2, and it copies fields into throwaway locals before passing them straight to ContentRenderer.render. The method should say plainly what it receives and what it forwards, with no change in behavior.

Right now invoke takes obj and obj2, casts the first to ComposeScope and null-checks the second as an Integer through getClass. It then copies this.state into stateHolder and this.content into contentLambda, and uses each exactly once as an argument to ContentRenderer.render. Those locals add nothing. Nothing reassigns them between the copy and the call, so reading the fields directly at the call site gives the same values. Renaming the parameters to composer and changedFlags matches what the existing comments already describe. I keep the cast and the getClass null check, because a null or non-Integer second argument must still fail as it does today.

The argument order to render must stay exactly the same: content before thirdFlag, and state before composeScope. The mask must still be BitUtils.updateChangedFlags(this.changed | 1). A test should pin that a captured changed value of 4 still reaches updateChangedFlags as 5. It should also check that render receives the same content and state instances, and that a null second argument still throws.